In the identification form's school picker, after choosing a province, then a city, then a district, the school list should show only the schools that belong to the chosen district. The first district picked should get this right too. Without that, users can pick a school that does not belong to their area, so the filtering needs a regression test.

The school picker in MyIdentificationActivity opens from selectschool() as a dialog. That dialog reuses a single ListView (R.id.province) for each level: province, then city, then district, then school. A cities_next_button moves it forward one level. The concern is that on the first pass through the chain, the school list may not be filtered by the district just chosen. It could show leftover or unfiltered entries, probably because the list loads asynchronously and the selection state is not settled yet. I want a test that follows a real user path and then checks the final count.

The test starts the activity with auth_status 1 and opens the picker. For each of 湖北省, 武汉市 and 武昌区 it waits with TestSupport.waitFor until the entry appears, clicks it, and presses next. Waiting on the entry's position, and not sleeping for a fixed time, copes with asynchronous loading. It then waits for 武汉大学 and asserts the adapter holds exactly one item. That pins the filtering down tightly, though it assumes the test data has only that school in that district. It relies on a position(list, text) helper, which still needs checking or writing.